When the update download fails partway, for example from a network error, the progress dialog stays on screen forever and the download streams may never be closed. A failed download should dismiss the progress dialog and release its streams, so the app doesn't look frozen.

Right now the download thread reads the entity's InputStream into a FileOutputStream, then flushes, closes the output stream and calls down(). If an IOException or ClientProtocolException is thrown during the read or write, control jumps straight to a catch block that only prints the stack trace. The output stream's close() is skipped, the input stream is never closed on any path, and pBar, the progress dialog, is never dismissed. From the user's side the update just hangs.

I'll wrap the stream work in try/finally so both streams are closed whether or not the copy succeeds. I'll also add a small failure helper, called from both catch blocks, that posts pBar.cancel() through handler, the same way down() posts its UI work, because the dialog must be touched on the UI thread. Closing in finally can itself throw an IOException. That lands in the same catch and still cancels the dialog, which is fine.

One edge case remains. When is is null, fileOutputStream stays null and the flush() call throws a NullPointerException. The new catch blocks don't cover that, and it probably needs a separate look.

A test should force an IOException mid-download and check that the dialog is dismissed and both streams are closed.